The discovery cache sits on top of the old network client, but the app's Xtream access now lives in the IPTV layer's repository. Search and the account-timezone lookup should run through that repository instead, with the same behaviour as today. That means per-key caching, shared in-flight loads, the concurrency limit, hidden categories filtered out, up to 60 matches per section, and a device-default timezone on failure. Other parts of the app, including Java code, also need to reach the underlying client and the cache directly, and the cache must accept loaders whose result can be null.

Today the discovery XtreamRepository takes an app.network.XtreamClient. It calls getAccountInfo for the timezone and getLiveChannels, getMovies and getSeries for search. Each call goes through cached, which stores one Deferred per key in inFlight and drops it on failure so the next call retries. The catalogue calls also run inside throttle.withPermit. The client field is private, cached is private, and cached bounds T to Any. So nothing outside this class can reuse the de-duplication, and a loader returning a nullable value cannot use it at all.

The IPTV layer's repository is now the place that talks to the server, so this class should wrap it. I import app.iptv.XtreamRepository under the alias XtreamClient. That keeps the constructor type, the KDoc reference and the call sites readable without renaming the local class, which would ripple through callers. The aliased type has different method names. The account load becomes login(), which probably returns the same object with a timezone field, and I need to confirm that. The catalogue loads become getLiveStreams(null), getVodStreams(null) and getSeries(null). I am assuming null means "all categories", which matches the existing "vod:*" and "series:*" keys, but I should check it against that repository. The items they return must still expose categoryId and name for the filters and the match.

For outside access I make client a public @JvmField, so Java callers get a plain field instead of a getter. I make cached public and drop the Any bound so T can be nullable. I add loadCached as a thin delegating entry point. I keep it as a plain delegate so the caching logic stays in one place. A nullable result simply becomes the Deferred's value, and the unchecked cast on lookup still works. The error path is unchanged. A failed Deferred is removed and the throwable is rethrown. In searchContent, runCatching turns it into an empty list, and in getAccountTimeZone it leads to TimeZone.getDefault().

I switch the SearchResults construction to positional arguments. The element types coming back from the new repository probably don't line up with the old named parameters, so I must check that the constructor order really is live, movies, series. Otherwise sections would silently swap. Making cached public also means other code can now share keys like "live" with search. A caller using the same key with a different type would hit a ClassCastException where the result is used, so keys need care.

Tests should check several things. Two concurrent calls on one key run the loader once. A failed load is retried on the next call. A loader returning null is cached. An empty query returns at most 60 unhidden items per section, in the right fields. A failed login yields the device default timezone, and a failed live load still returns movies and series.